The draft helper in the db request package is still named DraftUtil, even though it holds draft state and storage logic. Rename it everywhere it is used, so the call sites read consistently and nothing is left pointing at the old name. Draft lookup, saving and deletion must keep working exactly as before.

GeneratedPostedViewHolder imports DraftUtil from com.sec.penup.controller.request.db. It calls DraftUtil.getColoringDraftImagePath(context, item.id) inside withContext(Dispatchers.IO) to decide whether a local draft replaces the posted thumbnail. The helper is being renamed to DraftManager. Once that happens, this file will not compile until its import and call are pointed at the new name. The same goes for the other draft callers: the coloring detail loader, the saved and page view holders, DraftData, DraftEntry, and the auto-save, copy and remix tasks. Some calls also take a new name in the process. getDraftFolderName becomes getLocationForDrawingMode.

In this file I keep everything else as it is: the IO dispatcher, the null check on draftPath and the Glide loading. A typealias or a deprecated forwarding object would cut churn, but it leaves two names for one thing, so I update each call site directly. No new behaviour is expected. A build plus a check that a drafted item still shows its draft image in the posted list should be enough.